The session store API uses misleading names: describeFlag returns a temporary directory, buildPathOption returns a map's directory, and parameters such as cShop and manual hide that they are map keys. Callers like the map downloader are hard to read and easy to misuse. The methods should carry names that say what path they return and what their boolean argument means.

Today MapDownloader asks the SessionStore for a temp directory by calling describeFlag(true) when it starts downloading and describeFlag(false) in onAllPartsDone. It finds where to extract by calling buildPathOption(mapName, null, false) for the output file, and buildPathOption(mapName, mapLabel, true) for the group map path. Nothing in those names tells a reader that the first returns the temporary directory and its boolean decides whether that directory is cleared. They also hide that the second resolves a map directory keyed by map name, and that its boolean lets it create the directory if it is missing. I am renaming the abstract methods on SessionStore to getTmpDir(clear) and getMapDir(mapKey, label, create). I am not wrapping the old names, because keeping both would only prolong the confusion.

This is purely a rename. The arguments passed and the null checks on mapDirName stay exactly as they are. Every caller has to follow: MapStore's overrides and its internal uses in getMetadataFile and buildPath, TrackImporter, the view that sets the tile provider's base path, TrackAnalyzer's analysis dir, and tests that use the track dir. The existing download and import tests should still pass unchanged apart from the new method names.